The payments client registers its own handler for classpath: URLs at startup, but the embedded browser component also wants to register one, and a JVM accepts only one URL stream handler factory. The client should start cleanly, open the browser without error, and still resolve classpath: URLs.

Right now main calls URL.setURLStreamHandlerFactory with a lambda that returns a ClasspathHandler for "classpath" and null otherwise. A second call to setURLStreamHandlerFactory in the same JVM throws an Error. SBJavaFXBrowser registers the classpath: protocol itself when its class is initialized, so with both in place, whichever runs second fails. Probably that is when the browser is first loaded. The registration should live in one place only, and the browser component is the shared owner, so the client should leave it to that class.

Removing the call from main is not enough on its own. classpath: URLs may be resolved before anything touches the browser. Writing SBJavaFXBrowser.class alone does not initialize the class, so I force it with Class.forName on its name. That throws a checked ClassNotFoundException, which main then has to declare. The unused URL and ClasspathHandler imports go away. A comment should explain the one-factory limit. I still need to check that SBJavaFXBrowser's static initialization does not need the JavaFX toolkit to be running this early. A test should pin down that a classpath: URL resolves right after startup and that creating the browser afterwards raises no factory error.